The report header in the reports viewer should cross-fade every image it loads into its image view, whatever source Glide got the drawable from, including its memory cache. Right now the transition setup does not line up with Glide's API. The imports are unclear, the data source type is the app's own class, and the factory is assigned as a property. The header needs a working fade between reports.

Today the load in ReportHeaderView builds a DrawableTransitionOptions and sets a transitionFactory property to a lambda. That lambda takes the app's own com.telranex.common.general.data.datasource.DataSource and a Boolean and returns CrossFadeTransition(duration). The CrossFadeTransition, DrawableTransitionOptions and TransitionFactory types come from short, unclear packages. None of this matches Glide's TransitionFactory, whose build receives Glide's own DataSource and an isFirstResource flag.

I will import the real Glide types: DrawableTransitionOptions, TransitionFactory, Glide's DataSource, and DrawableCrossFadeTransition under the CrossFadeTransition alias. I will pass the factory through transition(...) with an explicit TransitionFactory<Drawable>, so the SAM conversion gets its type. DrawableCrossFadeTransition needs the cross-fade flag, and I pass true so the old drawable fades out as the new one fades in. I am not using the simpler withCrossFade(duration). Glide's stock cross-fade factory probably gives no transition for memory-cache hits, and the existing comment wants the fade on every load. So the factory ignores both arguments. A test should pin that down: building the factory with DataSource.MEMORY_CACHE, and with isFirstResource in either state, still yields a DrawableCrossFadeTransition.